Across the slide transition classes, the two slides are called startSlide and endSlide. Yet the clipped, revealed slide is the one passed as "start", so the names mislead anyone reading or adding a transition. The slide roles should be named by what they actually do, and the same way in every transition.

Today DiamondTransition takes startSlide and endSlide and hands them straight to BaseTransition. Its frame code builds a diamond path around the centre, clears startSlide's transition map and clips startSlide with INTERSECT, finishing when progress reaches 1.0. So "start" is really the slide being revealed, the incoming one, and "end" is presumably the outgoing slide. I rename the constructor parameters and every use to incomingSlide and outgoingSlide. I keep the argument order, so callers need no change and the behaviour stays identical. The fields these names refer to probably live in BaseTransition, so that class has to be renamed in step.

The same rename applies to Circle, CircleTransition2, Plus, Dissolve, Checker, Blinds, RandomBar and Split. The effect accessors used by Checker, Blinds, RandomBar and Split have unclear names, a_28 and a_29, and I'm also replacing them with getDirection and getOrientation. That means the effect classes behind those accessors need a look too. No logic changes, so a test only needs to confirm that each transition still clips the incoming slide and reports completion at progress 1.0.